The logging helper that appends a value to a StringBuilder and writes it under a tag is being renamed in LogHelper as part of a wider naming cleanup. Every listener-dispatch path in CallEventDispatcher still calls it by its old name, appendAndLog, so this class stops compiling once the rename lands. Point these calls at the renamed helper, appendLogInt. The "deliver to N" lines under the "CallO" tag, and all dispatch behaviour, must stay exactly as they are. The goal is a consistent codebase that builds cleanly.

Each dispatch method in CallEventDispatcher follows the same pattern. Under a lock on this.listeners it copies the listener list into a VoiceQualityNotifier array. It then calls LogHelper.appendAndLog with a StringBuilder holding "deliver to ", the array length and the "CallO" tag. After that it posts one task per listener to this.handler, such as ProfileConnectTask, EmergencyStartedRunnable, CallEventTask or DispatchRunnable2, with their own discriminator values. The only thing tying these methods to the helper's name is that logging call.

The helper is being renamed to appendLogInt, and other classes are migrating at the same time. RxBleChatManager passes a boolean "listener registered" flag. BleEventHandler passes a device name string, or an empty string when no device is selected. So the new name has to accept at least int, boolean and String values. Before I rely on it I need to check that LogHelper really declares appendLogInt for each of those types, so that overload resolution picks the same variant the old name did. The name ends in "Int", but these callers clearly pass more than ints. I'll follow the name as the project defines it and won't read anything into it.

I considered leaving appendAndLog in LogHelper as a thin alias that forwards to the new name. Then this file wouldn't need touching. But the other files are moving over directly, and the same cleanup renames Controller's queue to events, the connection's primary and backup to connectionA and connectionB, and the owner's callTracker to callManager. An alias would leave two names for one operation, which is the inconsistency the cleanup is meant to remove. So I'll rename every call site here. Whether the old method is deleted outright probably depends on LogHelper and on any other callers, and I still need to search for those.

There are nine call sites in this file, all with identical arguments. I'll change only the method name and leave the StringBuilder prefix, array.length and the "CallO" tag alone, so the log line reads the same. The snapshot under the lock, the read of focusedCall and txProgrammedCall for the monitored/focused flags, and the posting loop all stay untouched. This file already uses callManager, not callTracker, so the owner field rename doesn't reach it. An empty listener array still logs "deliver to 0" and posts nothing, as it does today. I'll check that no call site here is reached through reflection or a string lookup of the old name. That seems unlikely for a static helper, but a stale string reference would fail only at runtime.

Outside this file, the other appendAndLog callers, including the two BLE classes, have to move over, or the build breaks. I'll do a project-wide search for the old name so that nothing unshown keeps referencing it.

For testing, compiling is the main check. A behavioural test should pin the logging output: with a known number of registered listeners, one dispatch call produces "deliver to " followed by that count under the "CallO" tag. The same test should confirm that the handler receives one posted task per listener with the expected type and discriminator, so the rename is shown not to disturb dispatch. A case with zero listeners should log a count of 0 and post nothing.